The share weather card shows the wrong number as the current temperature: it displays the hour's precipitation value formatted as a temperature. Users who share the card pass on a misleading reading. The card should show the actual current temperature, with its unit, like the app's other weather screens.

The share fragment reads the first hourly entry from mWeatherData.selector and passes now.precipitation to WeatherUtils.formatTempUnit with the unit flag set to true. The text view therefore shows a precipitation figure dressed up with a degree unit. The same mix-up of HourlyWeather fields seems to run through the hourly adapter, the current weather screen and the city item. So the fix is to read now.temperature wherever a temperature is meant, not to convert or reformat anything in the share screen alone. The "--" fallback when now is null stays as it is, and so does the description from now.text. The daily range line still uses today.uvIndex and today.precipitation, which looks suspect and needs its own look.

The share fragment test currently asserts the precipitation-based string, so it has to change with the fix. It should pin fg_share_tv_temp to formatTempUnit(now.temperature, true) for a loaded city, so the field cannot silently drift back.